The generated deserializer bodies in our DTO classes, including ImportPreviewRowDto, UnsettledRow, NewCustomer and Invoice, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast back to the field's type. These casts are noise that hides the decoding logic. They should go, and decoding behaviour should stay exactly as it is.

In ImportPreviewRowDto's deserialize loop, each serializable element result is cast to the local's type before it is assigned: (Map) for index 1, (String) for the nullable reason at index 3, and (List) for dependsOn at index 4. The decoder methods are generic and take the previous value as their last argument, so the return type can probably be inferred from the serializer and that argument. The casts then add nothing. I'm dropping only the leading casts. The (KSerializer) casts on the $childSerializers lookups stay, because those lazily held serializers still need the raw serializer type.

Everything else is untouched: the index branches, the seen bitmask values 2, 8 and 16, passing the prior value back in for repeated keys, and the decodeBooleanElement for index 2. The same cleanup applies to UnsettledRow, NewCustomer and Invoice, and I still need to check the remaining files for the same pattern. A round-trip test should pin down that a row with data, a null reason and dependsOn still decodes to the same values, and that a repeated key still keeps the later value.